Admins can log off and disconnect a remote session, but they cannot restart the machine a session runs on. There is also no direct way to ask how many active sessions a user SID has; callers have to fetch the whole list. The session manager should support rebooting a session's machine through its agent, and it should report the active-session count for a SID.

Today SessionManager reads sessions from the desktop tracker. Logoff and disconnect each look up the tracked session through require(ctx, sessionId), build a HashMap of upper-case attributes, and send it to the machine's agent through send(t, ...) as KillSession or DisconnectSession. A reboot fits the same shape. I look up the session with require, so an unknown id fails the same way the other actions do. I put the SESSIONID attribute into the message and send it as "Reboot". I am not adding a separate machine-level path, because the agent channel is already keyed by the tracked session. Whether the agent needs more fields than SESSIONID, such as a reason or connection id, still needs a look. The class comment should now mention reboot alongside logoff and disconnect.

For the count, I wrap getActiveSessionsForSID(sid, ctx).size(). That keeps the count consistent with the list by construction, rather than duplicating the filtering. A SID with no sessions should give zero. A test should check that rebootSession sends exactly one "Reboot" message to the right agent, carrying the session's SESSIONID. It should check that an unknown session id is rejected the way logoff rejects it. It should also check that the count equals the size of the list for one SID and for several.